Two Robolectric tests, WifiConnectTest and FileOperateTest, each carry their own identical copy of a loopback shadow for BluetoothPipeMasterHelper. This shadow sends every command straight back to the same program, which then acts as the peer. The two copies differ only in the peer's Bluetooth address. Any fix or extension to the loopback has to be made twice, and the copies can drift apart. I want a single loopback pipe and peer device that both tests use, so each test keeps only the code that is specific to it and the loopback behaves the same everywhere.

Today WifiConnectTest declares a static PEER device at "00:11:22:33:44:66" and a nested LoopbackPipe annotated @Implements(BluetoothPipeMasterHelper.class). Its addDataHandler collects handlers in a CopyOnWriteArraySet and always returns true. Its sendCommand wraps the outgoing bytes in a DeviceInfo tagged with PEER and posts message 1 to every registered handler. FileOperateTest has a line-for-line copy whose only difference is the address "00:11:22:33:44:55". Each test points @Config(shadows = ...) at its own nested class and calls notifyDeviceFound(PEER) to bring DevMgr to a connected state.

I will move the shadow into its own top-level class in the test sources, in the com.tencent.tws.pipe.bluetooth package. DeviceInfo then resolves without an import, and the class sits beside the helper it shadows, which suits the instrumentedPackages setting both tests already use. I considered a shared abstract base test class that holds the nested shadow. I rejected it because @Config refers to the shadow class directly, and a base class would tie the tests together by inheritance for nothing more than one annotation value. PEER and dataHandlers become public static so the tests can reach the device from another package. The Bluetooth and Robolectric annotation imports leave both tests.

The shared peer uses one address, "00:11:22:33:44:55", so WifiConnectTest's peer changes from the ...66 address. As far as I can tell, neither test asserts on the address itself, only that connectedDev() becomes non-null. It is still worth checking whether anything else in WifiConnectTest compares against the old value. dataHandlers is static and never cleared. That was already true within each copy, but now the shadow class is common to both tests. I rely on Robolectric loading classes per sandbox so handlers registered in one test class do not receive another's commands. If the tests ever share a sandbox, that assumption needs a second look.

Nothing outside the tests changes. What the tests must keep proving is the same as before. In WifiConnectTest, build() returns 1 and, after notifyDeviceFound(LoopbackPipe.PEER), DevMgr reports a connected device within the polling loop. In FileOperateTest, setUp connects the same way and the looped-back operations still answer. Running both classes in one build confirms the shared shadow serves each of them.